In the sensor reading screen, and in the configuration screen, leaving for the main page or the detail page through the navigation menu leaves the screen broken when the user presses Back to return to it. Returning with Back should give a screen that still works.

Right now both menu branches, main page and detail page, call disableNotificationForSensorData, then disconnect on mBleConnectionService, then unbindService(mServiceConnection), and then set the reference to null before starting the next activity. The activity is not destroyed, so Back returns to it with mBleConnectionService null and no binding. After that, any code that uses the service probably fails or does nothing. The old comment leaned on onDestroy seeing null to skip a second disconnect.

My plan is to keep the disconnect call but drop the early unbind and the nulling, leaving the binding to onDestroy. I am not rebinding in onResume because that would add lifecycle work. I also need to check that onDestroy unbinds without guarding on mBleConnectionService. The same pattern is in ConfigurationActivity, so I have to fix it there too and update its onDestroy comment, since the reference is now null only after onServiceDisconnected. A test should open each screen, use both menu items, press Back, and confirm the service reference still works and the screen unbinds once on destroy.